In the calendar screen, the per-month date filters always end on day 31. For months with fewer days this runs into the following month, so early entries of the next month wrongly appear under the previous one. Each month filter should end at 23:59 on that month's true last day, including February in leap years.

The loop builds one DateRangeFilter per month index i. Each filter is labelled with the short month name, starts on day 1 and ends on day 31 at 23:59 of the current year plus offset. For February, April, June, September and November, day 31 does not exist. DateUtils.createDateTime probably normalises leniently and rolls it into the first days of the next month, so those ranges overlap the next month. I could compute the month length with a lookup table or an actual-maximum query. It is simpler to ask for day 0 of month i + 1, which a lenient builder resolves to the last day of month i. That also handles leap years for free.

This depends on createDateTime being lenient and on how it indexes months, so I need to check both. December is the sensitive case. Month i + 1 goes past the last month, and day 0 of it has to normalise back to 31 December of the same year, not land in the following year. No other code has to change. A test should check that February ends on the 28th or 29th depending on the year, that April ends on the 30th, that December ends on the 31st of the same year, and that the year offset carries through.